ShoppingResultsUi still reaches into the Compose runtime's `ComposerImpl` class to read the current composition-local scope. It also calls the invalid-applier and composable-lambda helpers through holder classes that the rest of the messaging UI no longer uses. Sibling classes such as TextBlock, BrowserTaskCard and ProductDetailRenderer are being moved onto the project's shared composer and layout helpers, and this file should follow them. Each composable in it must keep its current behaviour: the same lambda keys, the same changed-bit packing, and the same applier checks that stop node emission when no applier is present.

Three composables in this class look up the composition-local scope through `ComposerImpl.currentScope(composerImpl)`, and that needs the `androidx.compose.runtime.ComposerImpl` import: productItem, the row-style layout and the header/section column. The same class already closes groups with `UiComposerImpl.endGroup(composerImpl, false)`, so composer access is split across two places. The rest of the file calls `ComposeErrors.invalidApplier()` in the applier guards and `ComposableLambdas.composableLambda(...)` to wrap the trailing content lambdas.

The cause is a migration across the project. TextBlock is moving its `setLocalFlag` calls to `UiComposerImpl` and dropping the same runtime import. ProductDetailRenderer and TextBlock both switch their applier guards to `ConnectorGuard.invalidApplier()`. BrowserTaskCard moves to `ComposableHelpers.composableLambda` and `ComposerEmpty.EMPTY`. If this class stays on the old holders, it probably stops building once those holders are retired, or it ends up as the odd one out. The fix is to route `currentScope` through `UiComposerImpl`, the applier guard through `ConnectorGuard`, and lambda creation through `ComposableHelpers`. After that the runtime import goes away.

I could keep the runtime import and change only the other two holders. That would still leave this file depending on the internal composer class, which is exactly what the neighbours are getting rid of. `UiComposerImpl` is already the composer entry point used in this class, so putting `currentScope` there too is the consistent choice. I'll check that `UiComposerImpl.currentScope` exists with a signature that accepts a `Composer` and returns the `ZoneContext` the callers expect. I'll also check that `ConnectorGuard.invalidApplier()` is a static call with no return value, like the one it replaces.

The edge cases are the applier guards, and they don't all behave the same way.
- **productItem and the row layout:** the guard calls `invalidApplier()` and then explicitly throws `RuntimeErrors.createAndThrow()`. Swapping the holder leaves that throw in place.
- **The column path:** `invalidApplier()` sits in an else branch with no throw after it. The comment says control then reaches code after the loop, which is also where the overflow break lands. I'm keeping that structure exactly as it is, so whatever the new guard does, the control flow around it doesn't change here.

The lambda keys passed to `composableLambda` must stay identical: -1125586154, 328690410 and -170465072. They identify groups, and a change would alter recomposition identity. The bit packing around them must stay identical too, for example `changed << 12 & 0x70000 | 0x6000` and `changed << 6 & 0xe000 | 0x36`.

Other files change alongside this one: TextBlock, BrowserTaskCard and ProductDetailRenderer, plus probably others that still use `ComposeErrors`, `ComposableLambdas`, `ComposeSupport`, `ComposerSlots` or `ComposerImpl` directly. Once nothing references the old holders, they can be removed, but I'll search for remaining callers before deleting anything.

A test should pin down three things:
- A render of productItem without a node applier still fails with an exception rather than emitting a node.
- The content lambdas are still created with the same keys, so recomposition reuses existing groups.
- The composition-local scope read through the new accessor matches what the layout node receives in applyNodeState.

A straightforward composition test of the shopping results, with a couple of products including a BROWSER-typed one, should render the same tree as before.